The XML reader's test only covers a trivial feed, so real-world inputs go unchecked: an XML declaration, comments, CDATA sections, self-closing elements and text spread over several lines. These are exactly what server responses contain. I want a test that pins down how the reader treats them, and also how a missing attribute is reported, so later changes to the parser cannot silently break feed handling.

Today XMLReaderTest checks only a small document: root name, one attribute and the content of the first child. Nothing guards the harder paths through XMLReader.read. Those are a leading declaration, comments before the root and between children, a CDATA body that itself contains angle brackets and a stray closing bracket, a self-closing element with attributes, and text that wraps across lines. I'd rather pin the current behaviour with one realistic document than write many tiny tests, because the cases interact. A comment between siblings, for instance, must not show up as a child when walking with XMLChildEnumeration.

The test should assert several things. Comments and the declaration are skipped. CDATA keeps its text verbatim, so "a <b>  c]" survives, double space included. The self-closing post has zero children but keeps its id. Wrapped text collapses to "x y". A missing attribute returns null. The enumeration ends after three elements, which is checked with hasMoreElements and needs an assertFalse import. If any of these fail, the reader probably needs fixing rather than the expectations.